Products built without every field set start out with a null special price and a null options list. This can crash or misbehave wherever those fields are read. The cart quantity default "0" is also inconsistent with how quantities are probably formatted elsewhere, as decimals. New products should start in a safe, consistent default state.

In Product, specialPrice, options and cartQty get their default values from field initializers. specialPrice and options have no initializer, so they are null until something assigns them. Any code that calls specialPrice.isEmpty() or iterates options will probably throw for a product that never got those values, for example one created locally rather than parsed from a response. I'd rather fix the default once here than add null checks at every caller. So specialPrice should start as an empty string and options as an empty ArrayList, which needs the java.util.ArrayList import.

cartQty defaults to "0". Quantities elsewhere are probably handled as decimal strings, so comparing against "0.0" or parsing and reformatting can disagree with the bare "0". I'll change the default to "0.0" to match. That could affect string comparisons that look for "0", and those need a look. A test should check that a new Product returns "" for specialPrice, a non-null empty options list, and "0.0" for cartQty.